The tab/pager mediator is written against types and methods whose names are unclear and do not match the public APIs we build against. Examples are `TabHolder`, `BitmapTarget`, `ContentTransition`, `COUITabLayout.c`, and methods such as `W`, `b0` and `f0`. The mediator should use the standard Material `TabLayout` API for tabs, selection listeners and tab lookup, and Glide's target and transition types for image loading. The goal is that it builds and behaves correctly against those libraries. Callers that configure tabs should receive a `TabLayout.Tab`.

Right now the mediator keeps a `COUITabLayout` and a `ViewPager` in sync. It looks up tabs with `mTabLayout.W(i)` and detaches its selection listener with `b0(...)`. Its listener type is `COUITabLayout.c`, which receives `TabHolder` objects. In the static block it reflects into `COUITabLayout` for `setScrollPosition` and for a method named `f0` that takes a `TabHolder` and a boolean; it uses that method to select a tab without always moving the indicator. For image tabs it loads a highlight bitmap and then a normal bitmap through `ImageLoader2.loadBitmap`, each with a `BitmapTarget` whose callback takes a `ContentTransition`. It then builds a `StateListDrawable`, sets it on the tab's image view and calls `tab.updateView()`.

The problem is that none of these names is the real API. They are unclear, and they do not line up with Material's `TabLayout` or with Glide. The fix is to name the real things. Tabs become `TabLayout.Tab`, lookup becomes `getTabAt`, and detaching becomes `removeOnTabSelectedListener`. The listener type becomes `TabLayout.OnTabSelectedListener`, and Glide's `SimpleTarget` and `Transition` replace the image target and transition types. I am keeping the structure as it is, including the two-step image load and the sync callbacks, and changing only what the code binds to. That keeps the behaviour the same and limits the risk to name resolution.

Reflection needs the most care. The lookup should become `getDeclaredMethod("selectTab", TabLayout.Tab.class, boolean.class)`. `getDeclaredMethod` only finds methods declared on `COUITabLayout` itself, not inherited ones. I still need to check that `COUITabLayout` declares both `selectTab(Tab, boolean)` and the four-argument `setScrollPosition`. If either lookup fails, the static initializer throws `IllegalStateException`, and the whole class becomes unusable. The public `selectTab` helper already wraps every failure, including the null-method path, into a "Couldn't invoke" `IllegalStateException`. Only its parameter type changes.

`tab.updateView()` has no public equivalent on `TabLayout.Tab`. To make the tab view pick up the new drawable, I can reassign its own custom view with `tab.setCustomView(tab.getCustomView())`, which makes the tab refresh its view. If the custom view is null, this just sets null again, and the surrounding try/catch still logs on failure. `mTabLayout.invalidate()` stays after it. The night-mode choice is still made at each request, and the null-bitmap early returns stay in place.

Other code has to follow. Every implementer of `OnConfigureTabCallback` must now accept `TabLayout.Tab`. I need to check that `COUITabLayout` accepts a `TabLayout.OnTabSelectedListener` and exposes `getTabAt`. I also need to check that `ImageLoader2.loadBitmap` takes a Glide `SimpleTarget<Bitmap>`. The javadoc on `ViewPagerOnTabSelectedListener` still mentions `COUITabLayout.c` and is worth updating. Wherever the listener is created and added, probably in `attach`, the code must use the new type.

Tests should first pin down that the class loads, meaning both reflective lookups succeed. A page change in the pager should select the matching tab through the reflected `selectTab`. The indicator should update only when the scroll state allows it: idle, or settling straight from idle. Selecting a tab should smooth-scroll the pager to `tab.getPosition()`. Populating should skip positions where `getTabAt` returns null, and it should select the pager's current item only when that item differs from the selected tab. Detaching should remove the tab listener. For image tabs, the image view should end up with a two-state drawable once both bitmaps arrive, and it should stay unchanged if either bitmap is null.